The four values carried by `SegmentBounds` in the `DrmPlugin` interface have misleading names. They read as segment timing (duration, index, start and end time), but consumers treat them as load statistics. The fields should be named for what they actually hold, so callers stop misreading them.

Today `SegmentBounds` exposes `durationUs`, `index`, `startTimeUs` and `endTimeUs`. The consumers read them differently. `FilteringDataSource` derives a local `elapsedRealtimeMs` from `durationUs`, keeping the -1 check. It then passes the other three, in order, into `ManifestResponse` and `FragmentResponse`. Those response argument slots probably mean load duration, content length and bytes loaded. So the data is right and only the labels are wrong. Anyone reading `segmentBounds.startTimeUs` would expect a media timestamp and get something else.

I could leave the fields alone and add comments, or rename only at the call sites. Either way the false names stay in a public type, so I rename the fields and the constructor parameters to `elapsedRealtimeMs`, `loadDurationMs`, `contentLength` and `bytesLoaded`. The constructor still takes four longs in the same order. Existing constructor calls therefore compile unchanged, and each one still needs a look to confirm its arguments match the new meaning. Every reader of the old field names has to switch over, including the manifest, error and fragment paths in `FilteringDataSource`. The -1 sentinel handling for `elapsedRealtimeMs` stays as it is. A test should build `SegmentBounds` with four distinct values and check that each one reaches the matching `ManifestResponse` and `FragmentResponse` field.